Saving a class property currently assigns a brand-new primary key every time, so re-saving an existing property creates a duplicate row instead of updating it. Properties saved within the same millisecond also collide on the same id. Ids should be unique and stable across saves.

Right now ClassPropertyE.save() unconditionally calls setId(System.currentTimeMillis()) before handing the entity to the repository instance. That has two consequences. An entity that already has an id gets a fresh one, so the repository treats it as new and inserts a second row rather than updating the first. And when ClassE saves its list of properties in a tight loop, several of them can read the same millisecond and receive identical keys.

I'll assign an id only when getId() is null, so later saves keep the existing key. For generation I'll keep the time-based shape but push it through a static AtomicLong with updateAndGet, taking the larger of the previous value plus one and the current time. That guarantees increasing, unique values within one JVM, even under concurrent saves. It does not coordinate across multiple JVMs; that probably still needs a look if several instances write to the same table.

A test should save two properties back to back and assert that the ids differ. It should also save the same property twice and assert that the id is unchanged and only one row exists.